The pinned-places sync class is hard to read and easy to break when editing. A local variable has a typo ("Verion"), some locals use odd names such as trailing underscores or a "2" suffix, and, worst of all, the network callbacks declare their own field called host. Inside those callbacks, host means the sync object, while PinnedPlacesSync.this.host means the map view, and a comment has to warn editors about this. Please clean up these names so each one says what it holds and no name shadows another. Runtime behaviour must not change.

The class keeps a field named host that holds the map view. The code calls putUserPin, addPinToGroup and refreshPins on it. In fetchPinnedPlaces and fetchUnpinnedPlaces, each anonymous MapDataCallback declares its own field, also called host, set to PinnedPlacesSync.this. Inside those callbacks, this.host and the bare host in the retry lambda mean the sync object, while PinnedPlacesSync.this.host means the map view. Both meanings sit a few lines apart in the page loop of the pinned callback. The comment above the first callback's field exists only to warn about this. That is the real problem: whenever a call is added or moved, a reader has to work out which host it reaches.

I want to give the callback field its own name, sync, and drop the warning comment, because nothing is shadowed any more. Another option is to remove the field and write PinnedPlacesSync.this everywhere. That is correct, but it makes each call much longer and is harder to scan next to the PinnedPlacesSync.this.host calls. Renaming the outer field instead would touch every use of the map view across the class, which is a much wider edit for the same result. A short, distinct field name fixes the collision with the fewest changes.

While I am in the file, I also fix the smaller naming problems. oldSchemaVerion becomes oldSchemaVersion. In the routine that loads stored rows, createdAt_, ratedAt_ and updatedAt_ become createdAtDate, ratedAtDate and updatedAtDate. They are the Date versions of the long second counts, and the long values keep the plain names. place2 and pinnedPlaceInfo2 lose their suffix, because nothing else in that block is named place or pinnedPlaceInfo. The this.host.putUserPin and addPinToGroup calls in that load routine are outside any callback, so they already reach the map view and stay as they are.

The risky part is missing a use during the rename. In both callbacks I have to change the retry lambda's host.fetchPinnedPlaces() and every this.host call: openDatabase, upsertPlace, closeDatabase, fetchUnpinnedPlaces, fetchPinnedPlaces and deletePlace. A leftover this.host inside the anonymous class should fail to compile once its field is gone, unless MapDataCallback itself has a host member, which still needs a look. A leftover bare host is worse. It would quietly resolve to the outer map-view field and would compile if the view type happens to have a method with the same name. So I will check each bare host in both callbacks by hand and not rely only on the compiler. The PinnedPlacesSync.this.host calls (putUserPin, addPinToGroup, refreshPins) must keep pointing at the map view.

Nothing about the logic changes. The schema check still compares SCHEMA_VERSION with the stored version. Seconds are still multiplied by 1000L. The page loop still writes each row before drawing its marker and still compares the page size against BATCH_SIZE to choose between fetchUnpinnedPlaces and fetchPinnedPlaces. An unpinned failure still retries fetchPinnedPlaces after 10 seconds, and the kept-row query after deletePlace is untouched. No other file needs to change, because every renamed name is local to this class or to its anonymous callbacks.

Since this is a pure rename, the tests should show that behaviour is the same. A full page should lead to another pinned fetch, and a short page should move on to the unpinned fetch. Rows should be upserted and pinned on the map view, not on the sync object. An unpin should delete only rows whose updated_at is not later than the unpin time. A schema version mismatch should still drop the table. If existing tests cover these paths, they should pass without edits.